The single-image uploader behind our draft posting is called ImageDraftUploader2. It sits next to ImageDraftUploader, which does a different job: it joins several uploaded image ids into one string. With names this close, readers assume the "2" class is a newer copy of the other, or that one replaces the other. Calling code copies the confusion through locals like result2. The class needs a name that says what it does: upload one draft image, or pass along the id of one already uploaded. Upload behaviour and output formats must not change.

Right now ImageDraftUploader builds an ImageDraftUploader2 in each of its three methods: uploadImagesToContent, uploadImagesSemicolonJoined and uploadImagesCommaJoined. It calls uploadImage on each draft and reads postResult. If the code is 0, it appends the message to imageText in that method's format: "[image=id]\n", "id;" or "id,". It also keeps the first id in imageId. On a non-zero code it returns that ActionMessage at once. The helper class does its own small job. According to its doc comment, it uploads a picture that is still local through UploadHelper, and treats a picture that is no longer local as already uploaded, with its path as its id. Then it returns itself, so callers can chain .postResult.

The trouble is only the name. "ImageDraftUploader2" suggests a second version of ImageDraftUploader, but the two are not alternatives. One handles a single image and the other formats many. The local name result2 in the outer class repeats the "2" and points to a "result" that isn't there. I want the type named for its role, LocalImageUploader, and the local called plain result.

I could fold the single-image logic into ImageDraftUploader as a private method. The code argues against that. CoverUploadTask and ArticleDraftAction build the helper directly, and ArticleDraftAction keeps one as a field. A standalone class is the right shape, so a rename fits better than a merge. A doc comment alone wouldn't help either, since every call site still reads as "the 2 version".

The rename has to cover every use at once or the build breaks. That means the class declaration, its constructor, and the return type of uploadImage, which returns this. It also means the three constructions in ImageDraftUploader, the one-line construction in CoverUploadTask's query, and both the field type and constructor call in ArticleDraftAction. I'll search the project for any remaining ImageDraftUploader2 reference, including reflection, proguard rules and comments, before I call it done. The constructor still takes an imageDir argument it doesn't store. ArticleDraftAction passes getImageDir while the others pass getImageCacheDir. That is worth a separate look, but I'm leaving the signature as it is so this stays a pure rename.

Behaviour must stay the same in every detail. uploadImagesToContent and uploadImagesSemicolonJoined skip only images whose path is null. uploadImagesCommaJoined also skips empty paths, through TextUtils.isEmpty. The first failure still returns early, after earlier images have already been uploaded. The first successful id still lands in imageId. One instance is still reused across the loop, so postResult is overwritten on each call and read right away. That is fine as long as nothing reads it later. In CoverUploadTask, the ImageDraftImpl is still built with true as its second argument.

A test should fix the outward contract rather than the name. Use a stubbed UploadHelper returning ids a and b. uploadImagesToContent should yield "[image=a]\n[image=b]\n", and the semicolon and comma variants should yield "a;b;" and "a,b,". imageId should be a each time. A failing second upload should return that failure's message. A draft with a null path should be skipped by all three methods, and one with an empty path skipped by the comma method. A non-local draft should give back its path as the id without calling upload.